The app's delegate gets out of step with the reworked VPN service. The service class is now obtained through a call on VpnManager, not read from a property. A settings reload should restart the core while the VPN stays up. Starting the proxy and asking for a reload need to reach the new service again.

Right now startProxyService builds its Intent from VpnManager.vpnServiceClass. It then starts the service, using startForegroundService from O onward. sendUpdateBroadcast sends an "io.flashvpn.android.UPDATE" broadcast. The new ShadowsocksConnection already reaches the service class through VpnManager.getVpnServiceClass(), so the old property access probably no longer matches VpnManager. The new VpnService describes its reset() as handling the reload broadcast: it restarts the core with the stored settings and leaves the VPN up. The action it probably listens for is RELOAD, and a broadcast named UPDATE would then go unheard.

My fix is to switch the Intent to getVpnServiceClass() and rename the broadcast action to "io.flashvpn.android.RELOAD". I'm keeping the function name sendUpdateBroadcast so callers don't need to change. I still need to check where VpnManager registers its receiver, to confirm the exact action string. A test using TestHost should start the proxy and check that the started service is VpnService. It should then call sendUpdateBroadcast and check that the core restarts while the tun interface stays established.